When the client has a fixed port and reaches a running IDE, it still starts a new IDE if that IDE cannot import the project. It should fail with the usual "No RMI server listening" error. Also, if the launcher cannot be started, the client exits without any error. It should report the failure and exit with code 1. Finally, pointing the launcher search at something that cannot be listed should not crash it.

With a fixed port, the check that stops us before launching a new instance only fires when `importers` is null or its size is not 1. So if the IDE on that port is reachable but the import still leaves `newInstance` set, we go on and spawn an IDE, and the fixed-port contract is broken. Any `newInstance` with `staticPort` set should be an error, so I'm reducing the condition to just that. In both launch branches, an `IOException` from starting the process is only logged under `debug`, and we then carry on as if it worked. I'll print "[ERROR] Unable to start the launcher: " with the exception message to STDERR and `exit(1)`.

In `getSTM32CubeIDELauncher`, `listFiles` returns null for an unreadable folder or a non-directory such as a FIFO, and `Arrays.sort` then throws. Treating null as an empty array lets the search keep walking up to parent folders. Tests should cover: a live IDE on the fixed port that can't import the project gives exit 1 with the port message; a non-executable launcher gives exit 1 and stderr starting with "[ERROR] Unable to start the launcher: "; a FIFO path still resolves to the wrapper in the parent folder.